The verification-code screen in the login flow doesn't build. It calls helpers that don't resolve against the libraries the app depends on: an event publisher, a video option type and controller, and key-value and animation calls with unclear single-letter names. Please point the screen back at the real event bus, video player, key-value store and Lottie APIs, so it compiles and behaves as intended. Ad data should be cached, the login token and user info saved, the background video or animation should play, and the "jump to first tab" event should reach its subscriber. Also make the salt string a clear placeholder.

Right now `InputVerificationCodeActivity` imports `events.DataRepository`, `app.config.CodeEntry` and `player.VolumeController`. It stores and reads values through `saveKv.n`, `kv.n` and `saveKv.e`, and starts the Lottie background with `lottieBackground.r()`. None of these line up with the libraries the project uses. The neighbouring screens are being moved onto greenrobot EventBus and GSYVideoManager, and they use the same packet-buffering option and the same pause/resume/release lifecycle. The controller import differs from file to file: `player.`, `videomanager.` and `video.VolumeController`, plus both `events.` and `eventbus.DataRepository`. That mismatch is a good sign these names are simply unresolved, not a shared wrapper I should keep.

I map each call to the API it stands for. Ad data goes through `saveKv.encode("ad_data", str)` and comes back through `saveKv.decodeString("ad_data")`. The token and user JSON go through `kv.encode`. The Lottie background starts with `playAnimation()`. The `JumpOneFragment` event is posted with `EventBus.getDefault().post`. For the video background (case "3") I build a `VideoOptionModel(4, "packet-buffering", 0)` and hand the list to `GSYVideoManager.instance().setOptionModelList`. I do that before `setUp` on the player, in the same order `SportsShowFramLayout` uses. The lifecycle hooks become `GSYVideoManager.onPause()`, `onResume(false)` and `releaseAllVideos()`.

I considered adding a thin local wrapper with the old names so the call sites could stay as they are. That would mean keeping a facade that nothing else uses. The other screens are already calling the libraries directly, so direct calls keep everything consistent.

A few edge cases. After a back press, `onBackPressed` releases the videos and then `onDestroy` releases them again. The VideoActivity comment already says release has to tolerate running twice, and I'm keeping that same double call here. `decodeString` can return null, and the existing `isNullOrEmpty` check then falls through to `fetchAdData`, so a first launch still fetches. The token comes from `model?.data as String?`, so it can be null. That null gets passed to `encode`; the store probably accepts it, but I should confirm what it does with it. `GSYVideoType.setShowType(-4)` on entry and the reset to 0 in `onDestroy` stay as they are.

For the salt, I'm changing the literal to `YOUR_SECRET_SALT`. That matches the `YOUR_WECHAT_APP_ID` style of placeholder the login screen uses. The MD5 call and the lowercasing around it stay untouched.

Some other pieces need to move with this screen. Whatever subscribes to `JumpOneFragment` has to use `org.greenrobot.eventbus.Subscribe` and be registered on the default bus, or the post goes nowhere. MainActivity and LoginActivity are switching to that import, but I still need to check which class actually handles this event. The `OnResponseListener` overrides here already take `ServerModel<*>`, which matches the non-generic listener LoginActivity is moving to.

The first test is that the module compiles. After that, on a device or emulator: a cached `ad_data` string should round-trip and skip the network fetch on the next launch. `login_token` and `login_info` should be readable after a login. The Lottie background should actually animate. With background type "3", the video should pause on `onPause`, resume on `onResume`, and release cleanly after a back press followed by destroy. Finally, finishing the login flow should deliver `JumpOneFragment` with `jump == 1` to its subscriber.